The hand-written view binding classes for the live screens (player, lobby, archive) and the video activity all find child views through a project-local ViewFinder helper, which lives in different packages across modules (views and unnamed). Nothing is gained by keeping this duplicate lookup code. The bindings should instead rely on the standard lookup that ships with the AndroidX view binding library they already implement against. Each binding must keep today's behaviour: the same views, in the same order, with the same missing-view handling.

Right now LivePlayerBinding's bind method looks up liveCloseView, liveHeaderGroup, liveHeaderStatusView, liveOverflowMenu and livePlayerVideoView one after another using ViewFinder.findChildViewById(view, id). Each lookup sits inside a null check, so the first missing id is the one that gets reported. The root is cast to ConstraintLayout and passed twice, as both the root and contentLayout. The class already implements androidx.viewbinding.ViewBinding. That library's ViewBindings.findChildViewById(View, int) has the same shape as the helper, so I can replace the helper's import and every call site without touching the nesting, the casts or the constructor arguments.

I'm swapping calls and not rewriting bind around plain findViewById. The binding classes are built around a nested null-check pattern, and ViewBindings is the call that pattern expects. Rewriting the lookups would risk changing which id ends up reported and when the root cast runs. The comments say header views are checked before any root type mismatch can throw, and that a wrong view type under an id throws ClassCastException. Keeping the exact call order keeps both of those true. One thing I still need to confirm is that the helper searched the same way the library does, that is, looking through every view under the root (each child's whole subtree) but not the root itself. If it didn't, the lookup result for some layout could change.

The same swap goes into LiveLobbyBinding, LiveArchiveBinding and ActivityVideoBinding, and probably into more bindings that I still have to search for. Once nothing imports it, the local helper can probably be deleted. A test should inflate each layout and check that bind returns non-null views of the expected types. It should also remove a view by id and check that the missing-view path still names that id.